In the request-sending method of SmaxIqRequest, a local variable is named MessageClient, exactly like its type. That shadowing makes the code hard to read and easy to misread as a static call. Rename it to a clear lowercase name without changing what gets sent.

Right now the method copies this.messageClient into a local named MessageClient. It then calls MessageClient.newIqId() and MessageClient.sendIq(269, id, iqNode, this, 32000L). Because the local has the same name as the class, every call reads like a static method on MessageClient, even though both are instance calls. I'll rename the local to client and leave everything else alone: the iq node built with the w:biz:directory namespace, the set/get type, the smax_id and the ServerJid target, the 269 code, the 32000 ms wait, and passing this as the callback.

I could drop the local and call this.messageClient directly. I'll keep it because it reads the field once, the same as today, so this stays a pure rename. The ResultDispatcher cleanup does the same kind of renaming. No test needs new assertions, since nothing changes at runtime. It's enough to check that the code still compiles and that existing request tests pass.